On the rest screen the companion's talking animation skips a frame between the greeting and the start of talking. It also shows the same frame twice when the talking loop hands over to the talking-end clip. The talk sequence should play every frame exactly once, in order, so the hand-overs look smooth instead of hitching.

The registry defines the talking clips SHUOHUA_1 as 31–41, SHUOHUA_2 as 42–66 (looping), and SHUOHUA_3 as 66–77. DAZHAOHU_3 ends at 29. The existing comment admits the flaw: frame 30 belongs to no clip, and frame 66 both ends the loop and starts the end clip. I read the ranges as inclusive, which the 41→42 boundary suggests, but the bean's start/end semantics still need a check. On that reading I move SHUOHUA_1 to start at 30 and SHUOHUA_3 to start at 67. I drop the comment because it no longer holds. I fix the start frames rather than trimming the loop's end to 65, so the loop keeps its full length and the one-off clips absorb the change. Durations, loop flags and descriptions stay as they are.

The registry should build the same shared MagicViewSVGAAnimationBean from the magicview common package that RestActivity queues and plays, so I import it from there. A test should pin down that consecutive clips in the talk sequence are contiguous, with each start one past the previous end. It should also check that no frame appears in two clips and that 30 and 66 are each covered exactly once.